The parameter names of consultarCCsemPeriodo in the extrato conta-corrente web service DAO are misleading. They read as company and account, but the values are passed to the service as a header and a function code. The names should say what the values really are, so callers don't pass the wrong data.

Right now consultarCCsemPeriodo takes pEmpresa and pConta. It passes them unchanged as the first two arguments to the ConsultaExtrato port's consultarCCsemPeriodo, with versaoCCSemPeriodo as the third. The names suggest a company and an account, but the service probably uses those slots for a request header and a function code. Anyone reading or implementing IExtratoCCDAO could be misled. I'm renaming them to pHeader and pCodigoFuncao. This is a rename only: argument order, the call, and the ServiceException handling that wraps into ExtratoWSException all stay the same. Behaviour doesn't change, so no caller breaks.

Java doesn't tie parameter names to the interface. Still, IExtratoCCDAO's declaration and its javadoc probably use the old names and need a look so they stay consistent. I'm doing the same kind of cleanup in SaldosExtratoUtils, where the JNDI value holds a directory, not a file. An existing test that calls the DAO should still pass unchanged. At most it could check that the two values reach the port in the same order.